The JSON helper methods in EloJsonUtils each assign their result to a local variable and return it on the very next line. The static analysis tooling flags this pattern as needless noise, and the same pattern shows up elsewhere in the codebase, in places such as byte-array, file and stream helpers. I want these wrappers to return the computed value directly, so the code reads more cleanly and the warnings go away. Behaviour must stay exactly the same: the same values are returned, and the same JSONException handling and logging apply.

Each accessor in this class (getJson, getJsonObject, getObject, getString, getInt, getLong, getArray) wraps a single call on org.json's API in a try block. It stores the result in a final local such as jsonObject, object, valor or array, returns that local, and catches JSONException to log it through logger.error. The local adds nothing. It is never read twice, never checked and never logged, so it is exactly the "immediately returned local" smell. The other utilities being cleaned up alongside this one have the same shape.

The fix is to return the expression inside the try. I'm keeping the try/catch and the logging as they are, because the point is a pure refactor, not a change to how errors are handled. Inlining keeps the call inside the try, so a JSONException from getInt or getLong is still caught. Auto-boxing is worth a look. getInt and getLong return primitives that are boxed into Integer and Long. Before, that happened on assignment to the local, and now it happens on return. The result is the same boxed value either way, and the declared return types stay Integer and Long. Whatever the methods do after the catch block is untouched. The only thing I'm removing is the intermediate variable.

I'm not restructuring the class any further. That means no generic getter and no change to the null-on-failure contract, which callers probably rely on. This is a mechanical change with no new edge cases. For tests, the useful checks are that each getter returns the right value for a present key of the right type, including boxed int and long values. A missing key or a bad JSON string should still be handled by the catch, which logs the exception and does not throw.